The watch's settings screen already exists, but nothing on the Device tab opens it. That leaves a user with no way to search the watch's settings by name. They have to remember which screen holds which option. Please give the Device tab an entry point to the settings search. From there the user can type part of a setting's name, in any case, and open that setting's screen. The entry should appear only when a watch is bound or connected, the same as the health monitor button. When no watch is set up and the add-device button shows, it should stay hidden.

The Device tab's fragment registers click listeners in initView through setViewsClickListener for the camera, find-watch, add-device, device name, health monitor, about and dial center views. onClick then dispatches on the view id, starting an activity and returning early for each. The visibility logic shows btAddDevice only when DeviceManager.getEnableDevice() is null and the view model reports no connection. btHealthMonitor takes the opposite visibility. The search activity for the watch's settings exists, but the fragment has no button for it and never starts it. The layout and its binding are getting a btSettingsSearch button. The fragment has to wire it up.

I add btSettingsSearch to the listener registration and import SettingsSearchActivity. I add an id branch in onClick that starts it with a plain Intent and returns, like the health monitor branch. I put it before the tvAbout check, next to the other device entries. For visibility I copy btHealthMonitor's visibility right after it is computed. I don't repeat the getEnableDevice/isConnected condition. This keeps the two device-only entries in step in one place. It also means the search shows exactly when the add-device button is gone. I don't gate the click on DeviceManager.getAllDevices() the way tvAbout does. The button is already hidden without a watch.

The search activity probably also needs its Hilt annotation pointing at BaseActivity so it builds with its generic base. That is a separate fix. A Robolectric test should bind a watch, open the Device tab, and wait for the device check. It then clicks btSettingsSearch and builds the started activity. Typing text with no match should show the no-data hint and the feedback link. Typing an upper-cased fragment of the firmware-update label should leave one row, and tapping it should start AboutDeviceActivity.